Several Robolectric test classes in the app-settings feature each carry their own private copy of the same helper. It starts the app-settings activity the way FeatureLauncher.launchAppSettings does, taps an entry on the root screen, and waits for navigation to reach the expected destination. Each copy also carries the activity-name constant and a pile of imports. The copies have to be kept in sync by hand, and a change to how app settings is launched would mean editing every test file. I want a single shared way for these tests to open app settings on a given screen, with the test classes trimmed of duplication.

Today HelpPhonesTest and its sibling classes (AppSettingsScreensTest, DiagnosticsTest, CmdSoundTest and probably others) each define a private `open(entry, screen)` and a private `APP_SETTINGS_ACTIVITY` string. The helper builds the activity by class name with Robolectric, putting `FeatureDestination.AppSettings.ROOT` into the intent under `FeatureDestination.NAME`. It looks up the NavController from the `nav_host_appsettings` NavHostFragment and waits on the main looper. It then clicks `entry`, waits until the current destination id equals `screen`, waits once more, and returns the activity. The copies are textually identical, which is the whole problem.

I'll put this in one shared test-source file in the same package, written as extension functions on AppUnderTest, so call sites read as `app.openAppSettings(entry, screen)`. I'll split it into smaller pieces. A `startAppSettings()` only launches the activity and settles the looper. An `appSettingsNav` extension on FragmentActivity finds the NavController. `openAppSettings` composes the two. Some tests, probably CmdSoundTest, need to stay on the root screen or drive navigation themselves, so exposing the launch step on its own is worth it. A base test class would be the other option, but these classes already share state through the `app` field rather than inheritance, and extensions keep them as plain classes. The constant and helpers become `internal` rather than private so the tests in that package can reach them.

The ordering changes slightly. Today the NavController is fetched right after setup, before the first `awaitMain`. In the new version it is looked up lazily inside the wait predicate. That is fine because the NavHostFragment exists once `setup()` returns. The double settle after navigation stays, so views on the target screen are inflated before tests call findViewById on them.

In HelpPhonesTest, the only other work is pruning imports. Activity, Parcelable, FragmentActivity, NavHostFragment, Robolectric, ShadowToast, appComponent, FeatureDestination, the wizard model classes, TimeUnit and assertTrue are all unused here once the helper goes. Intent, View, shadowOf and assertEquals are still used by the support-phone test, so they stay. No new test is needed. The existing tests pin the behaviour down: each must still land on its target fragment and find its views exactly as before.